The waypoint editing screen passes bare integer literals to Android APIs. Toast durations are written as 0, and view visibility as 0 or 8. Anyone reading the activity has to remember what those numbers mean, and a mistyped value would compile without complaint. Please make these calls state their intent through the framework's named constants, so the code reads clearly and lint-style checks can recognize the values. Behavior must stay exactly as it is today: short toasts, and the same elements shown or hidden.

In EditWaypointActivity, `Toast.makeText` is called with a duration of 0 in two places. One is the "changes saved" toast after `updateAndNotify`. The other is the "does not exist" toast shown when the waypoint id is unknown. Visibility is set with `setVisibility(8)` on the title container and on `viewSwitcher`, and with `setVisibility(0)` on `floatingActionButton3`. In Android, 0 is the value of `Toast.LENGTH_SHORT` and also of `View.VISIBLE`, and 8 is `View.GONE`. So the code works, but it is opaque, and the same literal means two different things depending on the call.

I am swapping each literal for its named constant: `Toast.LENGTH_SHORT`, `View.VISIBLE`, and `View.GONE`. Because the constants equal the literals, runtime behavior is identical. That is why I am not adding wrapper helpers or restructuring the surrounding null checks such as `throwUninitializedPropertyAccessException`; that would widen a readability fix into a refactor. `View` is already referenced in this file (`View findViewById7`), so the import is presumably present, and `Toast` is already used. I should still confirm that both resolve once the edit is made.

No other files need to change. I should scan the rest of this activity for leftover numeric visibility or duration arguments, since only some call sites may have been caught. There is no new behavior to test. The existing expectations still apply: the title container and the photo view switcher stay hidden in the relevant branches, the photo button appears when a photo is present, and both toasts use the short duration. A build plus a quick manual pass over the edit screen should be enough to confirm nothing shifted.